Every Robolectric test class that talks to the stub backend repeats the same lifecycle code. Each one declares a StubServer field, starts it in a @Before method and stops it in an @After method. The duplication adds noise, and any class that forgets the teardown can leave a server running. The server lifecycle should be declared once per test class in a single, consistent way.

Today AccountLoginTest holds a private StubServer. Its setUp starts the server with new StubServer().start(), seeds a user and builds LoginActivity, and its tearDown only calls server.stop(). PointsVipTest, PointsDrawTest, CashAccountTest, BankCardsTest, HomePageTest and others carry the same boilerplate. I want a JUnit rule provided by AppTest, as AppTest.Server created through AppTest.server(). Each class then declares a public final @Rule field and drops the start/stop code. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes cleanly. A rule's setup also runs before @Before, so setUp methods that still exist can use the server at once.

Helpers like user(server, ...) and AppTest.login(server, ...) currently take a StubServer. BankCardsTest reads server.state.data, and PointsOrdersTest still has order(StubServer, ...). So AppTest.Server probably has to be, or extend, StubServer, and that needs a check. Where a setUp becomes empty it goes away entirely. Imports of After, and of StubServer where it is no longer referenced, come out. Existing tests passing unchanged is the real check, especially login seeding in setUp.